The placement logic in PlacementLambda is cluttered with redundant casts. The mask constant casts a long expression to long, and the transform result is explicitly cast to OffsetResult. This makes the offset-packing code harder to read. It should be cleaned up without changing what gets placed or where.

Right now the lambda packs the item's offset into one long. The x value is baseX minus item.width, shifted into the high 32 bits. The y value is baseY minus item.height, masked into the low 32 bits. It passes that to transform.apply as a PackedOffset together with the layout direction, reads .packed from the result, and places the item. The mask wraps 1L << 32 in a (long) cast even though the expression is already a long. The apply result is cast to OffsetResult before .packed is read, which is noise if apply already declares that return type.

I drop both casts and leave the arithmetic alone. The shift, mask and subtraction order are unchanged, so the packed value is bit-for-bit the same. That includes negative y, which the mask still truncates to the low 32 bits. The one thing I still need to check is the declared return type of PositionTransform.apply. If it returns something wider than OffsetResult, removing that cast won't compile. A test placing an item with negative offsets should confirm the final position is unchanged.